On the edit-profile screen, the industry, industry-domain, school and major rows each open the shared selection screen. Each row passes a bare number (0, 1, 2 or 3) to say which list to show, and the result handler switches on those same numbers. Nothing ties those numbers to the selection screen's own meaning for them, so a mismatch would send a result to the wrong field. Behaviour should stay exactly as it is, but the code should say which list each call and each result branch means, in terms the selection screen itself defines.

Today `chooseIndustry`, `chooseMajor`, `chooseSchool` and `chooseIndustryDomain` call `startSelectInfo` with 0, 1, 2 and 3. The result handler reads `flag` from the bundle and switches on the same literals. Case 0 reads an `IndustryBean` and special-cases oid 102 (student). Case 1 writes free text into `job_domain`. Case 2 sets the school. Case 3 writes an industry oid into `job_domain`. Only the Chinese comments tell a reader which number is which. Cases 1 and 3 both write `job_domain`, one as text and one as an oid, so swapping them by mistake would silently corrupt the profile. That is why the numbers should not be free-floating.

I'll use named flags owned by `InfoSelectAty`, since that screen interprets the value and echoes it back. I expect it already has suitable constants, but I still need to check their names and values. Each must equal the literal it replaces: industry 0, major 1, school 2, domain 3. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. Constants local to this activity would leave the two sides able to drift apart, so I won't add them here.

Only this file changes: the four launch calls and the four case labels. The bodies of the cases, including the oid 102 check and the `job_domain` comment, stay untouched. If `InfoSelectAty` uses different values than I assume, the behaviour would change. So a test should open each row, return a selection, and confirm that the result lands in the matching field. A major should set `job_domain` to the text, and a domain should set it to the oid string.